The shared AdMob callback base class in package admobcallbacks is named ResultKt. The name says nothing about its role and reads like a Kotlin file facade. Give it a name that says it is the AdMob callback base, and update every subclass and every holder of a callback to use it.

Today every AdMob callback extends ResultKt from admobcallbacks. That includes the splash listener and callback, the interstitial load and show callbacks, the native load callback, the splash load callback, and this open-file shimmer native callback. The splash runnables and AdmobSplashLoadCallback also keep a ResultKt field and take one in their constructors. The name is unclear, and it makes it hard to see that all these classes share one AdMob callback contract. Renaming the base class to AdmobCallback, in the same package, fixes the naming problem and leaves the package layout alone.

This is a rename only. In this file I change the import and the extends clause. The fields and the constructor shape stay as they are, and I should not change any behaviour. Every other reference has to move in the same step, or the build breaks. That means the other subclasses, the runnable fields and constructor parameters, and probably call sites in AdmobManager. The class itself needs renaming too, and I should grep for any leftover ResultKt use, including reflection or keep rules. A compile of the whole project is the real test, and the existing ad flow tests should pass unchanged.